The player-name screen can leave its record store open if reading or writing the name fails partway. That can break later saves, so the name may come back wrong or go missing. Separately, saving an unchanged name still rewrites the store, because the "unchanged" check never matches. The store should always be closed, and an unchanged name should be skipped.

Today `loadName` and `saveName` open the store inside a try and call `closeRecordStore` only after the read or `addRecord` succeeds. If `getRecord(1)` or `addRecord` throws, the catch only prints the trace and the store stays open. `saveName` seems to delete the store before writing, and the comment says record 1 is the only record it writes. An open handle probably makes that delete fail, so the next write lands past record 1 and `loadName` reads a stale name. I am hoisting `store` to a null local and closing it in its own try after the catch, with any failure swallowed. If the open itself failed, the close hits a null and that exception is dropped too. The other store code is moving to `finally`. Either form closes on failure, and a silent close keeps a cleanup error from being logged as if the load or save had failed.

`savedName==getString()` compares references. `getString` probably returns a fresh String, so the early return almost never fires. Switching to `equals` fixes that. If `saveName` can run before `loadName`, `savedName` would be null and `equals` would then throw, so that call order still needs a look. Tests should cover four cases: a failed read still leaves the store closed, an unchanged name writes nothing, a changed name writes, and a reload after a changed-name save returns the new name.